The second constructor of CommonKtExternalSyntheticLambda9 still calls its parameters `first` and `second`. Readers can't tell from these names what the lambda carries into WhenHeader. The parameters should have names that say what they hold, and the KDoc should match, so the class reads like the other renamed composable wrappers.

The secondary constructor for classId 1 takes a colour, an onClick, a Function0 named `first` and a composable BoxWithConstraintsScope content named `second`. It forwards them to the primary constructor in the order 1, first, second, color, onClick, changed. The KDoc describes them only by type, so the reader has to work out from the invoke branch what each slot means. I rename `first` to `onOther` and `second` to `content`, and reword the doc comment to use those names. The forwarding order stays exactly as it is, so classId 1 still gets the same values in the same slots. Other wrappers in the project are getting the same clean-up, so this one matches them.

This is a rename only. The types stay Function0<Unit?> and the composable lambda. I keep the rename local to this constructor and don't rename the primary constructor's generic slots, since the classId 0 overload shares them with glyph and name. I should still check call sites for named arguments `first =` or `second =`; positional callers are unaffected. Behaviour is unchanged, so the existing tests that build the classId 1 variant of WhenHeader and invoke it should pass as they are. I might add a check that onOther still reaches WhenHeader through the first slot.